The income chart code in MainActivity carries clutter: an integer array named `is` that nothing seems to read, and a needless cast when the label offset `k` is computed. Both draw compiler and lint warnings. Tidy them away while keeping the chart and its label placement exactly as they are now.

Next to the `income` data, the method declares an `is` array of eight values that the chart-building code appears never to read. I still need to search the rest of the method to confirm nothing refers to it before I drop the declaration. Separately, `k` is set once, from the first nonzero offset, as `(int) ((XValue*10)/100)`. The comment already describes integer truncation (65 * 10 / 100 = 6), so `XValue` is probably an int, which would make the cast redundant.

I am removing the cast rather than changing the arithmetic, because integer division already gives the truncated value the comment describes. This only holds if `XValue` really is an int. If it were a float or double, removing the cast would stop the code compiling, so I check its declaration first. Behaviour should not change. A test should confirm that an `XValue` of 65 still gives `k` = 6, that values whose tenth rounds down to zero leave `k` at 0, and that the rising and falling label shifts are unchanged.